The graph gesture code checks the scale type against a bare 1, and callers elsewhere pass bare numbers like 2. Readers cannot tell which scaling mode is meant without opening the coordinate mapper. The literals should be replaced with the mapper's named scale-type constants so each mode is named wherever it is used, with no change in behaviour.

In DynamicGraphView's scale gesture listener I branch on `graph.getScaleType() == 1`. That means the per-axis mode: X and Y are scaled separately, each guarded by a positive, finite factor and a non-NaN pivot. The 1 only carries meaning if you already know the coordinate mapper's numbering. The coordinate mapper already names this mode, so I compare against `CoordinateMapper.SCALE_FILL` and import it. The constant has the same value, so the branch does exactly what it does today. I choose the existing constant over a local alias or an enum because the graph stores the scale type as an int and hands it to the mapper as is.

The same literal comparison appears in DynamicMultiGraphView's per-graph loop. Graph's default field holds 1, and the bullseye and compass plots call `setScaleType(2)`. All of these should move to the named constants together: `SCALE_FILL` for 1 and `SCALE_CENTER` for 2. The axis-direction 0 and 1 in Graph's renderer setup get the same treatment. There is nothing new to test for behaviour. A pinch-zoom on a default graph should still scale the axes independently.